The permission tasks still extend BaseTask from the old client.tasks.engine.flow.chain.core package and use its API. They need to move onto the shared app.base.task BaseTask. The goal is that PermissionBatch and PermissionRequest build and run on the common task base, with their behaviour unchanged.

Today PermissionBatch and PermissionRequest import BaseTask from client.tasks.engine.flow.chain.core. They call finish() when they are done. The batch starts its chain with BaseTask.from(task) and passes a completion callback cast to app.notify.Callback. The shared base in app.base.task uses different names: complete() to end a task, of() to wrap one, and CompleteCallback as the completion listener type. So this is mostly a rename, and I will keep the control flow as it is. The empty-requests path still reports an empty map through onResults and returns without building a chain. dispatchRequests still runs only after the built chain completes. onResults calls complete(), and the empty path calls complete() again. I should check how the new base treats a second complete().

Other users of the old BaseTask probably need the same migration, so I should search for them. A Robolectric test should check several things. A granted permission answers at once without asking the activity. A missing permission triggers a request with code 2154. A permission showing a rationale reports -5843. A batch reports nothing until it sends one request that covers only the missing permissions.